The refresh-and-load-more listener in the room background picker fragment is typed against unclear short names (`h_2`, `f`), so it is hard to read. It should name the smart-refresh library's listener and layout types, matching the other screens that already use that library.

Right now `RoomBgSysFragment` passes an anonymous `h_2` object to `binding.srl.D(...)`. Its `onRefresh` calls `loadData(true)` and its `onLoadMore` calls `loadData(false)`, and both take a parameter of type `f`. These are imported from `w1` and `u1`, and the names say nothing. The same pattern appears in several other room and family screens. I plan to switch them all to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. That keeps the listener code readable and in line with the library the layouts already use.

I keep `D` as the registration call and leave the callback bodies alone, so behaviour does not change. Only the imports and the type names in the signatures change. I still need to check that `D` on this refresh view accepts `OnRefreshLoadMoreListener` and that the overrides match its method signatures; the build will catch any mismatch. A quick manual check should confirm that pull-to-refresh still reloads from the start and that scrolling to the bottom still loads the next page.